In the theme classes, getDrawableIds and getTintIds store a drawable or tint resource id in a local called primaryFillColor, which is misleading because it is not a color. The locals should be named for what they hold, with no change in behavior, so the code reads clearly.

In AmberTheme, getDrawableIds picks ResIds.drawableDarkTheme03 or ResIds.drawableTheme03 depending on isDarkMode. It returns that value in both slots of a two-element array. getTintIds does the same with ResIds.tintDarkTheme03 and ResIds.tintTheme03. Both methods keep the value in a local named primaryFillColor. The name looks carried over from a color-related method, and it suggests a color where there is a resource id. I rename it to drawableId in one method and tintId in the other. I keep the local and the if/else instead of folding them into a ternary, so the code still has the same shape as the sibling themes.

The same pattern appears in NinthTheme, TenthTheme, EighthTheme, SeventhTheme, BlueTheme, TealTheme, OrangeTheme and probably other theme classes, so I rename them all consistently. This is a pure rename and the returned arrays stay identical. No new test is needed beyond confirming that the existing theme tests and the build still pass.